When a crafting recipe imbues an existing custom item, the resulting stack has its imbue log updated and its attributes replayed. It does not get the lore lines that a later refresh of the same item would add, so a freshly imbued item looks different until something refreshes it. Imbued crafting results should come out complete, with attributes and lore matching what a refresh would produce, so players see the imbued effects right away.

In CraftingHandler, buildResult sends imbue recipes to the private imbue function when the recipe carries an imbue object and the grid is non-empty. That function copies the matching grid stack at count 1 and reads fiw_imbue_log from custom data. It appends the modifier, bumps the imbue count, writes the tag back, and then calls ImbueMods.replayAttributes(out). That call rebuilds only the attribute modifiers from the log. The lore lines each imbue contributes are left off, so the crafted stack differs from what a refresh gives it.

I want the craft output to go through the same full replay a refresh uses, covering both attributes and lore. I'll call ImbueMods.replayLog instead. Building lore text probably needs registry access, for things like resolving enchantment or attribute holders and components, so replayLog takes a HolderLookup.Provider. buildResult already receives registries, so I only need to pass it into imbue. I'd rather reuse the refresh path than add lore handling beside replayAttributes, because two separate code paths could drift apart. I still need to check that replayLog copes with an empty or malformed log the way the current runCatching parse expects. Any other callers of replayAttributes should also be looked at.

A test should craft an imbue recipe and check two things against the same item after a refresh. The output's attribute modifiers should match, and so should its lore lines. It should also confirm that fiw_imbue_count went up by one.